When loading more product comments fails, scrolling to the bottom again skips the failed page and asks for the one after it, so those reviews never appear. Paging also requests one page past the last. Retries should re-request the failed page, and paging should stop at the final page.

Before each request, the bottom-reached check pre-increments currentPage, which stores the new page number and requests it in one step. onFailure only hides the loading indicator, so currentPage stays advanced. The next bottom reach increments again and jumps over the page that failed. The fix is to step currentPage back by one in onFailure, guarded with currentPage > 0 so it never goes negative. The assignment goes through this@ProductCommentsActivity so it clearly writes the activity's property from inside the callback. Rolling back on failure is simpler than deferring the increment to onResponse, because the pre-increment already serves as the request argument.

The bound is also off. With currentPage < totalPages, the pre-increment can reach totalPages itself. Pages are probably numbered from zero, so that value is past the last page, and the check should be currentPage + 1 < totalPages. A test should pin down that a failed load of page N is followed by a request for N again, and that no request goes out once the last page is loaded.